The offline settings fragment has drifted from the other settings fragments. It still uses its own older helper types. That covers the context wrapper, the traced future wrapper, the component source interface, the context supplier and the creation-extras builder with its saved-state key. It also reaches the activity bindings through a field name the sibling fragments no longer use. The fragment should use the same shared types and names as the headers and playback settings fragments. Its ViewModels should get their default-arguments Bundle under the standard key. The settings code should compile against one consistent set of helpers.

Today OfflineSettingsFragmentCompat implements GeneratedComponentSource alongside PeerHolder, ComponentOwner and AnimationRefHolder. When it builds its peer, it reads fragmentComponent.activityBindings and pulls a ContextSupplier from it. To get the PermissionRequester, it casts the activity holder's componentSource to GeneratedComponentSource and calls generatedComponent(). componentContext() and onGetLayoutInflater both wrap contexts in TracedContextWrapper. The count callbacks chain through TracedFluentFuture.from(loadState()). getDefaultViewModelCreationExtras copies the inherited extras into a CreationExtrasBuilder and puts an empty Bundle under SavedStateKeys.BUNDLE_KEY.

The headers and playback fragments have moved to shared names. They wrap contexts in FragmentContextWrapper and reach activity-level providers through a bindingsModule field on FragmentComponent. The playback fragment uses androidx's own LifecycleRegistry. This fragment is the one left on the old vocabulary. I don't want it pinning those duplicate types in place, because they can drift from the shared versions without anyone noticing.

So I'm switching it to the same shared types. Context wrapping goes through FragmentContextWrapper in both places. The future chain uses FluentFuture. The context comes from a ContextProvider read off fragmentComponent.bindingsModule. The permission requester lookup casts to ComponentOwner, which the class already implements. That lets me drop GeneratedComponentSource from the implements clause entirely. For creation extras I'm using MutableCreationExtras with set and CreationExtrasKeys.DEFAULT_ARGS_KEY, which is the standard default-arguments key that ViewModel factories probably read. I considered keeping thin aliases or adapters for the old names so this file could stay as it is. I rejected that, because it keeps two parallel APIs alive, and leaving them is exactly how this fragment drifted.

Some things have to stay put. The cached componentContext must still be built once and reused. The inflater must still be cloned onto a wrapper, inside the same trace try/catch. The bare getClass() null checks stay where they are. The transform on loadState still unwraps FetchedValue.value() on offlineSettingsPreferences.executor. The fallback branch that removes autoCleanupPreference and seekBarPreference from the preference screen is untouched.

Before relying on the new names, I need to confirm a few things. ComponentOwner has to declare generatedComponent(). The componentSource held by ComponentManagerHolder has to actually be a ComponentOwner, or the cast fails at runtime rather than at compile time. ActivityBindingsModule.contextSupplier has to be typed as ContextProvider, and FragmentComponent has to expose bindingsModule. The extras key change is the one behavioural difference. Anything that looked for the Bundle under the old key would stop finding it, so any remaining readers of that key still need a look. The imports need tidying to match: the unused GeneratedComponentSource and ContextSupplier entries go, and Experiments moves after ContextProvider.

A test should check that getDefaultViewModelCreationExtras keeps the inherited entries and holds an empty Bundle under DEFAULT_ARGS_KEY. It should also check that getContext returns the same wrapper instance on repeated calls. Peer construction should succeed with the component wired through bindingsModule and a permission requester resolved through ComponentOwner. With streaming enabled, the preferences should still receive the mapped count, and failures should reach CountErrorCallback.